The interstitial full-screen callbacks report only show-phase events to the caller: dismissed, failed to show, and shown. Yet they take a "load listener" type, and different callback classes import it from different packages (callbacks, listener, adslistener). Callers cannot tell which interface to implement when they show an interstitial, and the load and show contracts are mixed together. All interstitial full-screen callbacks should accept one shared show-callback contract from one package. Callers need a single, clearly named type to pass when showing an ad. The behaviour they see must not change.

GamInterstitialCallback stores a nullable AdsLoadListener, imported from callbacks. It calls three methods on it. On dismiss it calls onAdsDismiss, after clearing the manager's showing flag. On a failed show it calls onAdsShowFail with SDKErrorCode.SHOWING_FAIL's code, after resetFullShowing and onEventClick. On a successful show it calls onAdsShowed(0, "Interstitial"). Its siblings do the same work: GamInterstitialCallback2, GamInterstitialCallback3 and InterstitialAdMobCallback. They import AdsLoadListener from listener and from adslistener. So one concept lives under three package names, and its name describes loading while it is used only for showing.

I could keep AdsLoadListener and just standardise on one package. That would keep the misleading name, and load-side methods would still sit on a type that the show path never uses for loading. A dedicated show callback in the listener package is clearer. Every full-screen callback can then depend on it. This class must move in the same step as the other callback classes. The shared InterstitialAdManager constructs them and probably passes one caller-supplied object to all of them, so their parameter types have to agree.

The new interface must declare onAdsDismiss, onAdsShowFail and onAdsShowed, with the same argument types as the current calls. That way no call site's semantics shift. I'm leaving the local and parameter name adsLoadListener alone to keep the change narrow, even though it now reads oddly. The null checks stay, because the callback is still optional. Beyond these classes, the show entry points in InterstitialAdManager need a look, along with any public API and any callers that build these callbacks. Code that still refers to the callbacks.AdsLoadListener or adslistener.AdsLoadListener types on the show path has to switch too. Whether the old load listener types can then be deleted depends on whether loading still uses them. I need to check that.

Tests should pin down behaviour for each callback class. On dismiss, the showing flag is already false when onAdsDismiss runs. On a show failure, the reported code is SHOWING_FAIL's and onEventClick has fired first. On show, this class passes 0 and "Interstitial". A null callback must not throw on any of the three paths.